The community screen's view model still imports its post-related models (GivenStars, Hashtag, PhotoUri, PostDraft) from the old data.models package, while the other view models are moving to the shared app.model package. Its repository and backing status LiveData are also private, so code elsewhere in the module cannot reach them. CommunityViewModel should use the shared model types and allow module-level access to that state, in step with the other view models.

Today CommunityViewModel takes GivenStars, Hashtag, PhotoUri and PostDraft from com.calmenex.animeista.data.models. The other view models (Social, User, Chat) are being repointed to app.model for the same kinds of types. If this file keeps the old imports, it either stops compiling once those classes live only in app.model, or it ends up passing types that do not match what CommunityRepository probably returns now. Pointing these four imports at app.model is the minimum fix. NetworkResultStatus and CommunityRepository stay where they are.

The second part is visibility. Right now the constructor's repository and the four backing MutableLiveData fields (_responseSnackBar, _responseToast, _loadingStatus, _postingLoadingStatus) are private, so only the class can touch them. The sibling view models are widening the same kind of members to internal, probably so other code in the module, likely extension functions or tests, can drive the shared status. I use internal rather than public so access stays inside the module. The read-only LiveData getters stay as they are for the UI. One cost is that other code in the module can now write these statuses directly, which weakens the single-writer idea. Whatever uses them should be checked to make sure writes stay on the main thread. Tests should check that the class compiles against the app.model types, and that same-module code can set _loadingStatus and have the change show up on loadingStatus.